The VIP reward dialog keeps reappearing in the home pop-up chain because nothing remembers that a given user has already seen it. Each time the dialog actually shows, that showing should be recorded against the signed-in user, so the home chain can tell the user has been offered it and not show it again.

Today the dialog's resume path calls vipRewardOnResume and then fires the "pop_window" track event with window_name "vip_bonus", but no showing ends up stored anywhere per user. The home pop-up chain therefore has nothing to check against. The call likely runs inside a coroutine launched from resume, probably on Dispatchers, which suits a disk write. I am making vipRewardOnResume build a VipRewardItem from the current user id and System.currentTimeMillis() and hand it to VipRewardManager.insert. The manager probably wraps the new VipRewardDao, which writes userId and showTime into the vip_reward table through ContentValues.

I get the user id from IAccount.PATH.insOrNull<IAccount>()?.name rather than a non-null lookup. If no account is available, the function returns without writing, so nothing is stored under a null or made-up id. Keying rows by user means switching accounts gives a fresh history for each user. The home chain still needs to read allRecord(userId) and skip the dialog when records exist, and VipRewardManager has to be in place. Tests should check that a showing with a signed-in user produces one row returned by allRecord for that id, that no row is written when there is no account, and that other users' rows are not returned.